The today-quote card test checks the copy button but never checks that the shuffle button actually swaps the card's background image. We want test coverage showing that shuffle changes the background, so a regression in shuffle doesn't slip through unnoticed.

The existing test in QuotesActivityTest clicks copyBtn on the card and asserts that the clipboard holds the shown text. Nothing checks shuffleBtn. Shuffle cross-fades the card to another background, and Glide loads that background off the main thread. So the drawable on todayQuoteBg won't be replaced synchronously after the click. A plain assertion right after performClick would be flaky or simply fail.

I'll grab the ImageView's current drawable and advance ShadowSystemClock by two seconds before clicking. That is probably enough to clear any click debounce or cooldown shuffle might have, though I should confirm it. Then I'll poll in a bounded loop of up to 50 rounds. Each round calls idle(100) to drain the main looper and sleeps 50 ms so Glide's background thread can finish. The loop exits early once the drawable differs, and the test asserts that it does. I compare by reference rather than checking for non-null. A cross-fade or placeholder would count as a change either way, and that is all the test needs to pin down.